The map search screen is hard to maintain because most of its framework calls go through short, unclear names such as `a(...)`, `h().b(true)`, `new af()` and `GoogleMap.b_2`. These names say nothing about intent. The Toast after returning from location settings, and adding a place as a contact, also rely on an `activity` reference that does not fit this screen. The screen should use the libraries' documented method names and behave exactly as it does now. The Places endpoint should also be overridable through the `dex.places.url` system property, so tests can point it at another server.

This activity sets up a toolbar with back navigation and a horizontal RecyclerView of place cards that snaps to one card at a time and carries an item decoration. It wires a scroll listener that selects the matching marker once scrolling settles. It loads the SupportMapFragment asynchronously and requests location fixes through the fused provider. A camera-idle listener offers "search this area". Almost every one of these calls uses a name like `a`, `b`, `f()`, `h()` or `af` whose meaning is unclear, so I can't check any of them against the documented behaviour without guessing.

The fix is to use the documented API for each call, matching by role rather than by letter. The toolbar calls become setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `af` is the snap helper, so it becomes LinearSnapHelper with attachToRecyclerView, and the other RecyclerView calls become addItemDecoration, addOnScrollListener and smoothScrollToPosition. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged. On the map side, the camera target comes from getCameraPosition().target and the other map calls become moveCamera, setMyLocationEnabled and setOnCameraIdleListener with onCameraIdle. The location side uses getFusedLocationProviderClient, LocationRequest.create, setPriority, setInterval, setFastestInterval and getLastLocation. LatLng fields become latitude and longitude. I have to be careful where the same letter meant different things. On the action bar, `b(true)` is "home as up" and `a(true)` is "show home". On the map, `a()` is the camera position, `a(true)` enables my-location and `a(update)` moves the camera. Mixing those up would quietly change behaviour.

Two spots aren't about naming. The Toast in onActivityResult uses `activity` as its context, which doesn't belong here since the activity itself is the context, so `this` is the right value. addContact passes `activity.a()` to PlaceContactImporter. What it needs is the DAO session, so I'll get it from the application's getDatabase(). I'm assuming the activity holds a reference to the application under a field like `app`, and I still need to confirm that field exists. The other option was to keep a stray activity field around, but that keeps the same confusion alive.

The Places RestAdapter hardcodes its endpoint. I'll read it from the `dex.places.url` system property and fall back to the current URL, so nothing changes unless the property is set. That makes it possible to point searches at a local fake in tests. A build flavour or a constructor argument would be heavier, and the activity builds its adapter inline anyway.

Edge cases stay as they are. onActivityResult and the permission path still assume the map is ready, as their comments say. The location callback still tolerates a null last location. The "search this area" click still checks that map is non-null and lastQuery is non-empty. The same cleanup is needed elsewhere for consistency. That includes LocationHelper's settings request (setAlwaysShow, getSettingsClient, checkLocationSettings), the support action bar and onSupportNavigateUp in ExtendedWeatherActivity, and the EventBus builder and DAO calls in the application class. WeatherView's event posts also need to become post(...).

A test should check these. The Places base URL should follow the system property when it is set and fall back to the default when it is not. Tapping "search this area" should search around the camera target, not the user's location. When the list settles, the visible card's marker should be selected, and tapping a marker should scroll to its card. After a non-cancelled return from location settings, the Toast should show and location updates should start. Adding a place as a contact should write through the application database session.